This lambda class still talks to Compose through placeholder types with unclear names: the composer parameter, the composer implementation it is cast to, and the modifier type used in locals, casts and two constructors. That blocks compiling against the real Compose runtime and UI libraries, and it makes the code hard to read. I want the class written against the standard Compose composer, composer implementation and modifier types, with the same behaviour as today. The skip logic, node creation and reuse, and every forwarded call should work exactly as they do now, so the screens render unchanged.

Right now every case in `invoke` casts the incoming composer to `jj3`, and the cases that do their own work then cast it to `UiComposerImpl`. They call `shouldExecute(forceFlag, shouldRun)` and read `applier`, `compoundKeyHash` and `inserting` as plain fields. They also call `currentLocalMap()`. Modifiers are typed as `Modifier3` in locals, in the casts in cases 2 and 6, and in the FlickCard and ProfileContent constructors. None of these names match the Compose library, so the file cannot link against it. The names also say nothing about what they are.

The fix is to use `androidx.compose.runtime.Composer` for the parameter cast, `ComposerImpl` for the implementation, and `androidx.compose.ui.Modifier` for modifiers. I could add alias classes that extend the library types and keep the old names, but that keeps the confusion and adds another layer. The sibling files I'm touching, such as the TagBest item content and the FollowTag screen, move to the same library types. This file should match them.

The detail that needs the most care is `shouldExecute`. Our call passes the force bit first and the boolean second. The library method takes the boolean that says whether anything changed first and the int flags second. So every call becomes `shouldExecute(shouldRun, forceFlag)`. One argument is a boolean and the other an int, so leaving the old order would fail to compile rather than misbehave quietly. I still want to check each site by eye. How `shouldRun` is computed stays as it is: `(flags & 3) != 2` in case 0, and the `alwaysFalse` ternary in cases 4, 7 and 8. Field reads on `ComposerImpl` become getters: `getApplier()`, `getCompoundKeyHash()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.

Some types stay as they are for now, and I need to check whether the library return types still fit them. `getApplier()` is assigned to `NodeApplier`, and the local map is assigned to `LocalValueMap`. If either does not line up, those local declarations will need adjusting. The same goes for what `ModifierMaterializer.materialize`, `PaddingModifiers` and `SizeModifiers` accept and return. Case 0 also does `.then(new WeightModifier(...))`, so `WeightModifier` has to be a library `Modifier`. The callees that receive the cast values also need a look: `FlickCardComposables.FlickCardsList`, `ProfileContentKt.ProfileContent` and `ItemDetailContent` must now declare `Composer` parameters, and the first two also `Modifier` parameters. Otherwise cases 1, 2 and 6 will not compile. Any code that builds this lambda through the two constructors needs to pass a library `Modifier`.

On edge cases, case 0 keeps its comment that a missing applier always ends in a throw. The create-or-reuse branch around `startReusableNode` has the same structure in all three nodes and only changes how `inserting` is read. The changed-flag values passed by the re-call cases, `changedFlags(1)` and `changedFlags(9)`, stay untouched. In cases 7 and 8 the remembered-action keys and the `fifthState` read stay the same too. This is a type migration, and behaviour should not move.

For tests, I'd want a composition test that the answer screen in case 0 still builds its box, outer column and inner column. It should also find the node tagged "personality_answer_edit". A second test should cover skipping: with flags whose low two bits are 2 the body should skip via `skipToGroupEnd`, and otherwise it should run. Passing the arguments to `shouldExecute` in the wrong order would fail to compile, so that test would not be what catches it. A smoke test that cases 2 and 6 forward their `Modifier` argument through to the callee would cover the casts.